When a console log is shared as an attachment, the stream used to write the temporary file is never closed, and this includes the early return when there is no log data. That leaks file handles, and the data may not be fully flushed. The file should be closed whichever way the writing step ends.

Right now the attachment step opens a FileOutputStream on attachFile and never closes it. If attachData is null the thread returns straight away and the open stream is left behind. If f.write throws an IOException, the catch block shows the "Could not create attachment" alert and returns, and the stream is left open there too. Even on success nothing closes the handle. Since deleteOnExit only removes the file when the VM exits, the file itself lingers for the life of the process.

I plan to wrap the stream in try-with-resources so it is closed on the null return, on a write failure and on normal completion. I prefer that to an explicit close in a finally block because it needs no null check and does not hide the original exception. An exception from close itself is still an IOException, so the existing outer catch handles it. A test should cover all three paths: null data returns with the stream closed, a normal write leaves a closed file with the full contents, and a write failure still reports the alert.